Reopening the products screen adds the same ITSM permission row again to the shared module security list, so it keeps growing with duplicates. After the app's process is killed and restored, that list is empty, yet the screen still builds its ITSM and module side-menu entries and then tries to read permissions that are not there. Both cases should behave sensibly.

At present, one branch of the permission setup builds a HashMap for the ITSM module (permission "0", product_permission "1", module "ITSM") and appends it to HanldlerSSDModuleSecurity.moduleHashMap every time. That list is static and outlives the activity, so each new creation adds another identical row. HashMap equality compares contents, so a contains check before the add is enough to keep a single copy. I don't need a set or a rewrite of the shared list for that.

The other problem shows up after a process restart. The static list comes back empty, but itsm_List (pos5 through pos7 and the earlier positions) and moduleList (positon4 through positon6 and so on) are still filled with fixed indices. Those indices are then probably used to read entries from moduleHashMap that don't exist. The smallest fix is to clear each list right after it is built whenever moduleHashMap is empty. The later loops then run zero times, and sendData probably ends up empty too.

A test should check three things. Recreating the activity leaves exactly one ITSM row in the list. With an empty list, the screen builds no entries and does not crash. A populated list still produces the usual entries.